Chunked messages are reassembled wrongly when a part goes missing. A chunk that skips ahead of the next expected part number is still accepted. Also, the message-order tracking helpers fail when no application is given. Gaps should be rejected as out of order, and a missing application should be tolerated.

In addChunkToList, a new chunk is compared with the part number of the last chunk in the list. Today it is treated as out of order only if its part number is less than or equal to the previous one. So if parts 1 and 2 arrive and then part 4, part 4 is appended as if nothing were missing, and the object is rebuilt with a hole in it. The fix is to require exactly previousPartNumber + 1. I keep the current error message, which already reads "out of order chunk", because it fits a gap as well as a duplicate or a backward step. A test should feed parts 1, 2, 4 and expect a rejection, then feed 1, 2, 3 and expect them accepted.

Both updateMessageOrderTracker overloads hand the Application straight to getMessageOrderTrackerForApplication. A null app probably ends in an exception there or a pointless tracker lookup. Returning early on null keeps chunk handling working when there is no application context; the only cost is that no ordering is tracked in that case. I still need to check whether callers can actually pass null. A test should call both paths with a null application and expect no exception.